The module details dialog is hard to use from other screens because its entry points have opaque names. Callers build it through a companion method called `a(Module, String)` and fetch its fragment tag through `c()`, and the javadoc has to explain which is which. The feature-title line also goes through an unclear `StringsKt.a(...)` call with trailing placeholder arguments. I want the factory and tag accessor to have self-describing names, matching the naming other profile fragments are moving to, and the title line to read plainly. The dialog must behave exactly as it does now.

`ModuleDetailsDialog` is a full-screen `DialogFragment`. Its `Companion` exposes three accessors. `a(Module, String)` is the factory that stores the module as JSON and the currency under the argument keys that `onCreate` reads back. `b()` is an argument-key accessor. `c()` returns `ModuleDetailsDialog.c()`, which by its use is probably the tag callers pass when showing the dialog. In the feature loop, each tile's `module_title` gets the feature title with spaces replaced by newlines, through `StringsKt.a(feature.getTitle(), " ", "\n", false, 4, null)`. Every method first asks `EvdezoCrashReporter.getPatch` for an override, keyed by class, a method-name string and parameter types.

Nothing is functionally broken. The problem is readability. A caller writing `Companion.a(module, currency)` cannot tell it is a factory, and `c()` says nothing about returning a tag. The class javadoc and the `ARG_MODULE` comment both point readers at `Companion.a(Module, String)`. The sibling `CurrentPlanFragment` is getting `newInstance()` and a typed `getPresenter()` in the same pass, so I'll follow that convention.

I'll rename the factory to `newInstance(Module, String)` and `c()` to `getModuleDialogTag()`, and update the three doc comments that name the factory. The string keys passed to `getPatch`, "a" and "c", stay exactly as they are. Those strings are how the crash reporter matches overrides to methods, and changing them would silently detach any override already registered under the old keys. `CurrentPlanFragment` keeps "a" and "b" in its lookups for the same reason. I'll leave `b()` alone for now. The factory's own comment still refers to "a() and b()" for the argument keys, and it stays accurate because those top-level accessors on the dialog are not renamed.

For the title text, I'll call `StringsKt.replace(title, " ", "\n", false)` directly instead of the form with the extra mask and null arguments. Passing `ignoreCase` as false explicitly keeps the replacement case-sensitive, which is the existing behaviour. The edge cases stay the same. A title with no spaces is unchanged, and consecutive spaces give consecutive line breaks.

Every caller of `Companion.a(Module, String)` and `Companion.c()` elsewhere in the app has to move to the new names, or the build breaks. That probably means whichever plan fragment or adapter opens this dialog on a module tap, and it still needs a look. A test should pin down four things. `newInstance` yields a dialog whose arguments round-trip through `onCreate` to the same module and currency. `getModuleDialogTag()` returns the same value `ModuleDetailsDialog.c()` does. A feature titled with spaces renders with newlines in their place. An override registered under the "a" and "c" keys is still picked up by the renamed methods.